Every reconnect in LoginInConnect creates a new DefaultHttpClient and never releases it. Each call, whether it succeeds or fails, leaves its connection manager and sockets open. On a phone this wastes resources and can exhaust connections over time. Each request should clean up after itself, also when it errors.

Right now LoginInConnect builds its request params and then, inside the try block, constructs a DefaultHttpClient and executes the request. When execution throws, the catch only prints the stack trace and shows the "重新连接服务器失败" toast. Nothing ever shuts down the client's connection manager, so every call leaks one. GetServiceList, TaskServiceThread and TaskStatusService follow the same pattern. Two of them run repeatedly, which makes the leak add up.

I'll move the client's construction above the try so it is in scope for a finally block, and in that finally call getConnectionManager().shutdown(). The constructor shouldn't throw in practice, so declaring it outside the try is fine. Shutdown in the finally then covers every path out of the try. That includes an exception from setEntity or execute, and a status code other than 200. Apart from this, the response handling and the toast on failure stay as they are. I'll apply the same fix to the other three classes. A test should check that shutdown happens after both a successful request and a thrown exception.